The loop that copies a shaped recipe into the 3×3 crafting grid display is hard to read. Its names (byteRecipe, i, d) suggest a byte array and give no hint that the loop walks rows and columns of a shape. A maintainer wants clearer names so the grid-filling logic can be followed and safely edited, with behaviour unchanged.

Right now the code takes the recipe's shape from rec.getShape() and stores it in a variable called byteRecipe, even though it is an array of strings. Two nested loops then go over it with the counters i and d. For each character that is not a space, the code looks up the ingredient in rec.getIngredientMap(); a space becomes air. The code puts the item into the component at slotPlace. After each row it resets slotPlace to 10 + 9*(i+1), which gives 19 and then 28. The logic is fine. The names are the problem: "byte" is wrong, and i and d don't show which index is the row and which is the column.

I only want to rename things: shape, row and column. I'll also update the comment so it says the same as the code. I'm not going to restructure anything, such as working out the slot number directly from row and column. That would change more than this readability goal needs. Behaviour stays the same, including the assumption that every shape has three rows of three characters. This is a pure rename, so a quick check that a shaped recipe still fills slots 10–12, 19–21 and 28–30 is enough.